In ImageToolkit, the code that shows a downloaded image in an ImageView, or the fallback drawable when the download fails, is written out twice as identical anonymous callbacks: once in assignFromImageUrl and once in assignFromUrls. The two copies can drift apart, and each needs final parameters only to feed the inner class. I want that behaviour in one place, so both entry points work the same way and future fixes land once. No visible behaviour should change.

Right now assignFromImageUrl sets the placeholder and calls load with an anonymous Callback. Its onLoaded puts the bitmap in the view, and its onFailed sets the fallback drawable. assignFromUrls sets the fallback first, cancels and returns if the list is empty, and otherwise calls load with a byte-for-byte identical Callback. Both methods mark view and fallback final only because the inner class captures them. I'll pull the callback out into a small private static factory, showIn(view, fallback), with a one-line comment saying what it does. Both call sites then just pass showIn(view, fallback). Since nothing captures the parameters any more, the public and private signatures can drop their final modifiers. I prefer a factory method over a shared static Callback field because each callback has to hold its own view and fallback.

The guard paths stay as they are. A non-web url still cancels, sets the fallback and returns false, and an empty url list still cancels and returns with the fallback showing. Callers of assignFromImageUrl should see no difference, since final on a parameter isn't part of the method's contract. A test should pin two things for both entry points. On a successful load the bitmap ends up in the view, and on a failed load the fallback drawable is shown.